The ordered-list screen that lets users view and batch-delete their custom push/order settings calls the server through literal URLs with a fixed IP and port. Other screens do the same, and some point at a different host. Switching servers means editing every activity, and endpoints can drift apart. The screen should use the app's shared endpoint definitions instead.

In HaveBeenOrderedActivity, two requests are sent with HttpUtils POST. One fetches the customset list from a literal address ending in /api/member/push/customset. The other calls /customset/deleteBatch. Both embed the host, port and the qlmm context path directly. Across the app the same pattern repeats, and the hosts don't even agree: some screens use one IP, others a different one. That is the real hazard, since a server move silently leaves some calls behind. I'll route both calls through constants on UrlUtil, Own_Get_Order_Set_List and Own_Delete_Order_Set, and import that class here. Related screens get the same treatment, OrderSettingActivity and ReleaseBuyActivity among them, rather than a per-class base-URL field, which would just duplicate the problem.

The params, callbacks and the network-connected guard stay as they are. Only the URL source changes. I still need to check that the UrlUtil constants resolve to the same paths, including the doubled slash after qlmm if the server depends on it. A test should confirm that the list load and the batch delete hit the expected endpoints.